The alarm-reception list binds the wrong row when a user model is set but no header view is attached, and the footer gets treated as a data row. Every row should show and click its own entry. The footer should be left alone.

In onBindViewHolder, after the header case returns, the code picks the mlist offset by checking mUserModel. It does not check headView. With a model set, adapter position 3 reads mlist index 2 whether or not a header is actually in the list. Without a header, that shifts every row by one. The footer is not stopped either. The ViewHolder constructor only recognises headView by identity, so the footer goes through the row lookups, finds nothing, and then onBindViewHolder tries to fill it from mlist. That is probably one past the data. The offset should follow headView, because that is what actually occupies position 0. mUserModel is only data and can be present with no header.

I'll add an early return when getItemViewType(position) is FOOT, so the footer is left as the caller built it. I'll also switch the offset test to headView and update the constructor comment to match. The activity is also being changed to notify the adapter on every clear and reset itemPosition to 0, so a stale selection cannot index a shrunken list. A test should check two things. First, with a header, position 3 binds mlist index 2 and clicks report that row. Second, binding the footer position never touches mlist.